The HTTP tests each poll for routes such as the managed-object route before they run, because the program can answer before its routes are registered. Once the program reports it has started, every configured route should already answer, so tests stop needing their own waits.

Right now SchemaApiTest, like its sibling tests, has a @BeforeAll, awaitManagedObjects, that calls awaitRoute on "managed/application?_queryFilter=false" before any schema request. That only exists because the routes come up asynchronously after the server is reachable. ManagedObjectTest and ProfileTest carry their own copy of this workaround, and SyncTest and CsvImportTest have hand-rolled retry loops instead. I would rather have readiness guaranteed once, at start, than keep a poll in every class. A poll can mask slow or broken route registration, and each new test has to remember to add it.

With start-up readiness in place, probably in the program's start sequence or in ServerTest, I can drop the @BeforeAll and the BeforeAll import from SchemaApiTest. The V1/V2 schema tests themselves stay as they are. The real check is that a test run with no waits at all still passes. awaitRoute is still useful where a route is registered at runtime, such as a mapping put into config during a test.